The view-binding classes look up their views through short, unclear helpers, Utils.f in some files and g_2.f in others, instead of ButterKnife's documented lookup call. Bindings such as StyleCardMoreActivity's should use the standard ButterKnife API so they are readable and consistent with the library.

Right now StyleCardMoreActivity_ViewBinding fills leftBtn and titleTv through Utils.f. That helper takes the source view, a resource id, a "field '...'" description and the expected class. The name says nothing about what it does. Other binding classes use g_2.f, imported from butterknife.c. ButterKnife's own call for exactly this argument list is Utils.findRequiredViewAsType, with Utils from butterknife.internal. Switching to it makes each line say plainly that the view is required and cast to the given type. I keep the ids, the field descriptions and the target classes exactly as they are, so only the method name changes. I also keep the per-field binding rather than replacing it with findViewById and casts, because that would lose the descriptive error for a missing view.

This file already calls Utils, so its import probably needs no change. The files that use g_2 need their import switched as well. ServiceActivity, TestFragment, ChildChannelFragment and any other binding still calling f get the same treatment. A build check should confirm that no reference to f or butterknife.c remains. A simple binding test on a layout that contains left_btn and title_tv should show that both fields are non-null and of the expected types.